The short-drama screen's item click handlers take a raw `Object` and cast it to `ShortDrama` before opening the detail screen. That cast only holds by convention, so a wrong item type would fail at runtime rather than at compile time. I want these listeners to receive a `ShortDrama` directly, the way the other fragments are being tidied up. While here, I also want to drop small leftovers such as a layout-manager variable used once and an unused id lookup in the click callback. Behaviour should stay the same.

Right now `bindEvent` in `ShortDramaFragment` registers two anonymous raw `BaseRecylerAdapter.OnItemClickListener`s, one on `adapter01` and one on `adapter03`. Each one's `onItemClick(View, int, Object)` casts the item to `ShortDrama` and passes it to `MovieShowActivity.start` with "drama". Both lists should hold only `ShortDrama` rows, so the cast works, but the compiler never checks it. The listener interface is being used generically in the other fragments as well (`ShortDrama`, `AlbumEntity`, `VideoEntity`), so I will parameterize both listeners as `OnItemClickListener<ShortDrama>` and take `ShortDrama item` directly, which makes the cast unnecessary.

A lambda would be shorter, but I will keep the anonymous classes so this fragment matches the sibling fragments' style and the change stays small. It still needs a look whether `Drama01Adapter` and the adapter behind `adapter03` declare `ShortDrama` as their type argument. If they are raw or typed differently, setting a typed listener gives an unchecked warning or a compile error, so the adapters' generics have to line up.

The other changes are cleanups. In `initView` I will inline the `RecyclerView.LayoutManager` local into `setLayoutManager`. `onClickCallback` reads `view.getId()` into a variable it never uses, so I will delete that line and leave the method empty. Nothing should change at runtime. A quick check is enough: tapping an item in `rv01` and in the third list still opens `MovieShowActivity` with the tapped drama and "drama", and the first row still scrolls horizontally.